The sync engine's tests don't cover two-way sync or the mirror modes. A two-way conflict, where the same file differs on the phone and in the cloud, should keep both versions on both sides and lose neither. Upload mirror should make the cloud folder match the phone, and download mirror should make the phone folder match the cloud, including deleting files that exist only on the target side. Without tests for this, a regression could quietly destroy user data.

The test class already has a `pass(...)` helper that runs one sync over a pair. There is an existing test that builds a FolderPair on `/Docs`, checks nested remote paths through `drive.findByPath`, and asserts that `remote.txt` is absent locally. Each new test would repeat the same setup: local folder, remote `/Docs`, and a sync method. I want a small `pair(SyncMethod)` helper that builds a FolderPair for `account` with `local.getPath()` and `/Docs` and sets the method. That keeps each test down to its scenario and its assertions.

For the conflict case I put "cloud" in `/Docs/a.txt` and "phone" in the local `a.txt`, then run TWO_WAY. The behaviour to pin down is that the cloud content wins the original name locally. The phone content should survive as `a (conflict).txt` both locally and remotely. I expect the engine to use that naming, with the suffix before the extension. If it uses something else, the test will say so, and I'll need to check the engine code.

For the mirrors I chain two passes on the same folders. UPLOAD_MIRROR should delete `cloud-only.txt` remotely and upload `phone-only.txt`. Then I add a new remote file and a new local file and run DOWNLOAD_MIRROR. It should fetch `new-in-cloud.txt`, delete the local-only `new-on-phone.txt`, and keep `phone-only.txt`, since that file now exists remotely after the first pass. The second pass reuses the `docs` id from before the upload mirror. That is fine because only files were deleted, not the folder. No engine code needs to change for these tests, only the test file.